The payment callbacks decide whether WeChat or Alipay is installed through a separate install-check helper instead of the app's shared utility checks. Every payment screen (parking pay, monthly card, fee payment) should use the same WeChat and Alipay install checks, so that a user's installed apps give the same result on every payment screen.

In this callback, when the pay type is 1, the code calls AppInstallChecker.isWeChatInstalled on ParkingPayPage.getContext(presenter.host). Only if that returns true does it build a c_2 request; otherwise it shows the "您暂未安装微信" toast. Pay type 2 does the same with AppInstallChecker.isAlipayInstalled. The other pay callbacks rely on the same helper, and they are not consistent: one of them calls isWeixinInstalled where the rest call isWeChatInstalled. Keeping two ways to check for the same apps invites drift. I plan to use Utils.isWeixinAvilible and Utils.checkAliPayInstalled from the tool package instead. I still need to confirm that they take a Context and return the same booleans for the same installs.

I change only the condition calls and the import. The context accessors, the pay-type branches, the request building and the toast all stay as they are. The same swap is needed in PayResultCallback, PayOrderCallback, PayOrderCallback2, MonthlyPaymentCallback and the remaining callers. I also need to check whether anything else still uses AppInstallChecker. Tests should pin down four cases: with WeChat absent, the toast appears and no request is dispatched; with WeChat present, a request is sent; and the same two cases for Alipay.